When the consignee address is written into the order JSON, the province, city, county and town ids go out as strings, although they are numeric ids. The order backend should get these four ids as numbers while the names, address and phone stay as they are. Otherwise the ids may be misread or rejected on the server side.

In the block of OrderJsonUtils that serialises receiveSaveInfo, every field goes through putString, and that includes consigneeProvinceId, consigneeCityId, consigneeCountyId and consigneeTownId. So the ids land in the JSON as quoted strings. I want them written as JSON numbers. The fix is to call putInt for just these four keys and leave the name, address and phone fields on putString. The phone stays wrapped in SettlementOrderUtils.encryptIfNeeded. The JSONException catch around the block covers both helpers.

This only compiles if putInt exists in this class with the same (JSONObject, key, value) shape as putString. I still need to confirm that, and confirm what type these fields have on receiveSaveInfo. If they are still String, that class needs to change, or the value has to be parsed here. Parsing here would mean deciding what an empty or non-numeric id becomes. I'd rather the model carry ints, and other files are probably changing alongside this one. One edge case is a missing town: I need to check which default int ends up in the JSON. A test should build an order from a known receiveSaveInfo. It should assert that the four id keys come out as numbers with the expected values and that consigneeProvince and the other text fields are still strings.